The callback dispatcher's unlock and update branches use numbered local names such as activity2, b2, activity3 and b3. These names say nothing about what each value is. A reader has to trace the cast and the call site to learn that one Boolean means "generate after unlocking" and another means "user confirmed the update." I want these locals to describe their roles so the branches read plainly. Behaviour must not change. Sibling dispatchers have the same naming problem and should get the same treatment.

In case 2 the context is cast to QuaveToActivity, the target to the cover url, and aBoolean to a Boolean. A null Boolean leaves the activity open. false finishes it. true launches GenerateActivity with the parsed digitalId (0 if non-numeric), the url and the txt id, then finishes. The default branch casts to FragmentActivity and UpdateConfigBean, and when the Boolean is non-null and true it shows an UpdateProgressDialog. The suffixed names activity2, b2, activity3 and b3 are probably there only to avoid clashes between cases. They hide the meaning of each flag.

I'll rename them to quaveTo, generate, activity and update. These names match what the existing comments already say about each branch. This is a pure rename, with no restructuring. Casts, the null checks, the requireNonNull call and the ordering of launch and finish all stay exactly as they are. I still need to confirm that no other case in this switch declares a local called activity in the same scope, or the new default-branch name would fail to compile. Each case body should be checked for that.

The related dispatchers get the same cleanup. In the queue callbacks, result1 becomes confirmed, keeping the inverted flag passed to prepareAndSubmit and the unchanged one passed to GenerateSaveCallback. In MultiCallbackDispatcher, an Integer misleadingly named b2 becomes position. Any test only needs to pin down the existing behaviour: null, false and true outcomes for the unlock branch, and dialog display only on true for the update branch.